AccountAdapter's per-menu click callback is named OnItem2ClickListener, with setItem2ClickListener and onItem2Click. "Item2" says nothing about what the callback does. It should be named for menu clicks, so the personal center and personal info screens read clearly when they register it.

AccountAdapter has two click paths. When an item is tapped, it calls itemClickListener.onItemClick(data) if that listener is set. Otherwise it falls back to item2ClickListener.onItem2Click(menu) with the MenuBean. The "2" suffix hides that the second listener is the one that receives the MenuBean. I'm renaming the interface to OnMenuClickListener, its method to onMenuClick, the field to menuClickListener and the setter to setMenuClickListener. Giving the callback a descriptive name is clearer than documenting the odd one. This is a pure rename: the if/else-if order and the null checks stay exactly as they are.

Because the setter is public, every caller has to change with it. In this fragment, the lambda still maps a menu to presenter.onMenuClick(menus.indexOf(menu)). PersonalInfoActivity passes presenter::handleMenuClick. I still need to search the project for any other users of setItem2ClickListener or OnItem2ClickListener. A compile check is the main test. A small adapter test could also confirm that onMenuClick receives the tapped MenuBean when no item listener is set.